This invitation-activities screen refers to its networking, analytics and pull-to-refresh dependencies through short, unclear names such as `n`, `p.b_2`, `u`, `a_2.a(...)`, `lvMsg.f()` and refresh callbacks called `a` and `b`. It also relies on `adapter.clearItems()` and `app.toLogin(...)`. This is hard to read and maintain, and probably does not line up with the libraries and helpers the project builds against. The screen should use each library's published types and callbacks, and the project's current adapter and app methods. Page tracking, loading, paging, error handling and login redirects must behave as they do today.

Today the activity queues a JSON request built with a class named `n`. It passes a success listener typed `p.b_2<JSONObject>` with a method `a(JSONObject)`, and an error listener `p.a_2` with `a(u error)`. It tags the request with `jsonRequest.a(context)` and ends the pull-to-refresh state with `lvMsg.f()`. `onResume` reports the page through `a_2.a(...)`. The two refresh callbacks are plain `a` and `b`, and the comment in `initListView` points at those names. None of this says what anything is. The shape (a JSON object request, a listener pair, a tag used for `cancelAll`, an `OnRefreshListener2`) is clearly Volley plus the handmark pull-to-refresh library, so I will name those types directly.

The mapping follows from how each piece is used. `n` becomes `JsonObjectRequest`. `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The tag call becomes `setTag(context)`, which matches `RequestManager.getInstance(context).cancelAll(context)` just above it. `f()` becomes `onRefreshComplete()`, and `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. The page tracker becomes `EventTracker.trackPage` from the analytics SDK, with the same three arguments. I will also fix the comment in `initListView` so it names the real callbacks.

I considered keeping the short names and only adding comments. The files around this one are moving the same way, though. The fragments are switching `h.f` to `PullToRefreshBase.OnRefreshListener2`, `h.b_2.BOTH` to `PullToRefreshBase.Mode.BOTH`, `r()` to `getActivity()`, and `ButterKnife.a` to `ButterKnife.bind`. A single screen left on the old names would probably stop compiling once the shared imports change, so I will use the real names here too.

Two calls go to project code rather than libraries. `adapter.clearItems()` becomes `adapter.clear()` and `app.toLogin(context)` becomes `app.logout(context)`. I still need to confirm that `InviteActivitiesAdapter` really exposes `clear()` and empties `invitedActivityList` the same way. I also need to confirm that `logout` on the app object sends the user to login as these two branches expect. That covers the re-login dialog's `onReject` and the "您已在别处登录" / status -1 branch. Other screens probably need the same rename, and I will grep for remaining `toLogin` and `clearItems` callers.

The control flow itself stays as it is. On refresh the list is cleared before the status check, as the existing comment says. The status -1 and elsewhere-login case shows a toast and redirects with no retry. Every response path ends with `updateEmptyView()`. The error listener still shows `R.string.net_exception`, dismisses the loading dialog, completes the refresh and updates the empty view. The pull-down callback still sets `pageNo = 1` and `isRefresh=1`, and pull-up still sets `isRefresh=0` and increments `pageNo`. I am not reworking any of that here; the job is readable names with identical behaviour.

A test should pin down the paging callbacks. Invoking `onPullDownToRefresh` should leave `pageNo` at 1 and `isRefresh` at 1. `onPullUpToRefresh` should leave `isRefresh` at 0 and raise `pageNo` by one. A faked successful response should call `onRefreshComplete`, and with `isRefresh==1` it should empty the adapter before populating it. A faked `VolleyError` should produce the network toast, dismiss loading and complete the refresh. The request should carry the context as its tag so `cancelAll(context)` can find it. `onResume` should report the simple class name with "定制邀请活动" to the tracker.